On the playback screen, a gift count still waiting to be bought is sent straight to the server whenever the user switches to another gift, closes the gift panel, or leaves the screen. No balance check happens on these paths, so a non-combo gift can apparently go out even when the user cannot afford it. Combo gifts are different: they are already checked and taken off the shown balance one tap at a time, so they must not be checked or charged again. Every pending purchase should respect the balance without charging combo gifts twice.

Today four places flush a pending `giftNum` by calling `buyGifts(giftNum, mSendGiftModel)`. These are the gift switch that runs before `mSendGiftModel` is replaced, the two close paths that set `isClose`, and the spot that guards against visitor ids starting with 游客. According to its doc comment, `buyGift` sends the same request as `buyGifts` but only when `isBuyGift(num)` passes, and that check also deducts one more unit price. So the flush paths skip the balance check entirely. The catch is that combo gifts, type 0, were already checked and deducted tap by tap. Sending them through `isBuyGift` would check the full pending count again and take one more unit price off the balance.

My plan is to send all four call sites through `buyGift` and have it skip `isBuyGift` when `sendGift.giftType == 0`. That keeps one request path with the check in one place. The other option is to choose between `buyGifts` and `buyGift` at each caller, which means four copies of the same type test, and the gift-switch comment would still need updating. I also update the doc comment on `buyGift` to explain why combo gifts skip the check. The gift-switch comment should name `buyGift`.

There is one edge I need to look at. `buyGift` only resets `giftNum` to 0 when the request goes out. If a non-combo gift fails `isBuyGift` on a close path, `isClose` is already true and quitting the chat room is left to the purchase callback. That callback may then never run, so the screen could stay open. I also need to confirm that `isBuyGift` tells the user when the balance is too low.

A test should cover three things. A pending combo count is sent with no extra deduction. A non-combo count with too little balance is not sent. Closing still quits the chat room and finishes in both cases.